ExtraSpaceMeasurePolicy sizes its list of measured children through a local helper, CollectionUtils2, instead of the Kotlin standard library. The codebase is moving off such local wrappers. This call should go straight to the stdlib, so the helper class can eventually be dropped without changing measurement behaviour.

In the measure path, ExtraSpaceMeasurePolicy widens either the max width or the max height by i2, depending on z. It then sets up an ArrayList with initial capacity from CollectionUtils2.collectionSizeOrDefault(list, 10) and fills it by calling measureWith on each MeasurableChild. That helper is only a thin forward to kotlin.collections.CollectionsKt.collectionSizeOrDefault. The same rename is happening in GalleryUtilsKt, BackupAccountMappings and other files, so I point this call at CollectionsKt directly and import it.

The behaviour does not change: the function gets the same list and the same default of 10, and it only sets the starting capacity, not which children are measured. I keep CollectionUtils2 in place for now, because other callers may still use it. Whether it can be removed needs a separate check. Any test should confirm that measuring yields one placeable per child, in order, with the widened constraints.